The SMS broadcast receiver is hard to read because it uses bare numbers for audio modes and streams and a literal string to look up the audio service. A reader has to remember that mode 2 means in-call, stream 0 means voice call, and mode 0 means normal. There is also a stray call to read the intent extras whose result is thrown away. The receiver should behave exactly as it does now but say what it means, so that later changes to the texttone handling are less error-prone.

Right now onReceive reads two preference files, status1 and status2. It redirects the incoming intent to Touchtoclose with msg "SMS". When texttone_key is 1, it fetches the AudioManager through getSystemService("audio"), calls setMode(2) and setStreamSolo(0, true). A Handler then posts a Runnable one second later that un-solos stream 0 and calls setMode(0). It does this regardless of whether anything was changed. Near the top there is also a call to intent.getExtras() whose return value is ignored, so it does nothing.

The fix is purely about naming. I'll use Context.AUDIO_SERVICE in place of the "audio" literal. I'll use AudioManager.MODE_IN_CALL, STREAM_VOICE_CALL and MODE_NORMAL in place of 2, 0 and 0. These constants have exactly those values, so the runtime behaviour stays identical. I'll also rename localAudioManager to am in both places and delete the dead getExtras() call. I considered caching a single AudioManager outside the Runnable, but I'll keep the separate lookup inside run() so the change stays mechanical. I'm also leaving the unconditional one-second reset alone. The existing comment documents it, and changing when it fires would be a behaviour change, not a cleanup. I'll reword that comment and the class Javadoc so they describe in-call mode, normal mode and the voice call stream instead of raw numbers.

Nothing else should need to change, since the public shape of the receiver stays the same. A test, if one is written, should pin that the intent still targets Touchtoclose with msg "SMS" and FLAG_ACTIVITY_NEW_TASK. When texttone_key is 1, the audio manager should go to in-call mode with the voice call stream soloed. After the one-second delay, the solo should be cleared and normal mode restored, whatever texttone_key was.